The licence-key purchase popup and the Apple in-app purchase popup each spell out the free version's limits in their own copy of the same sentence: the engrave size cutoff and the minimum focus point. If one copy is edited, the other falls out of step. Both popups should state the limits from a single definition, so they always say the same thing.

Right now PurchasePopup builds one string from FREE_VERSION_CUTOFF_MM.width and height plus the "focus point of at least 0.1 mm" wording, then adds the licence-key prompt. AppleIapPurchasePopup builds the same sentence on its own and imports FREE_VERSION_CUTOFF_MM only for that. The size comes from the shared constant, but the 0.1 mm figure and the sentence around it are typed twice. I'll pull the sentence into one internal val, FREE_VERSION_LIMITS, next to PurchasePopup. Making it internal lets the Apple popup, which sits in the same package, use it without making it public. A plain val is enough because the cutoff is a constant, so there is no need for a function.

PurchasePopup keeps its extra text by joining the shared sentence and its own prompt with a space. The Apple popup shows the shared sentence alone and no longer needs its FREE_VERSION_CUTOFF_MM import. The text shown to users should stay the same, so a test should check that the shared sentence still contains the width and height from FREE_VERSION_CUTOFF_MM and the 0.1 mm figure.